When the playlist store reports a failed load without throwing, the playlist manager returns null but leaves the status at LOADING. The NOT_READY broadcast then tells receivers the playlist is still loading when it actually failed. A failed load should report ERROR_LOADING, while a cancelled load should stay unchanged.

In loadPlaylist, the store is checked first for cancel and then for isFailed(). Both checks return playlist (still null) without touching the status. The thrown cases already set their own status, as do the stale and not-found paths, so a non-throwing failure is the only error outcome that leaves LOADING in place. The NOT_READY broadcast forwards whatever status remains, so receivers cannot tell a failure from work in progress. I'll set ERROR_LOADING in the isFailed branch right before returning. I won't merge this into a shared handler, because cancel must keep LOADING: a cancel is not an error.

The javadoc needs to say that only cancel leaves the status at LOADING. The not-ready broadcast comments in the sibling managers get the same correction. A test should stub the store as failed and not cancelled, then assert ERROR_LOADING and a null result. It should also check that a cancelled store still reports LOADING.